A text field's state is created once from its initial value and then never updated. When the stored value changes later, for example after a save or a reload, the screen keeps showing the stale text. The field should follow the new stored value. Setters captured alongside the state must keep working.

Today rememberText opens a group at the given key and reads the remembered slot. If the slot is empty, it creates a mutable state from initial, falling back to "" for null, and stores it. On every later pass it hands back the same state and ignores initial completely. So any change to the stored text never reaches the field. I could make initial part of the remember key so that a new state is built, but that would orphan the lambdas and setters that other call sites remembered against the old state object. Those would then write into a dead state.

Instead I will ask the composer whether initial changed, using composer.i(initial). I do this before reading the slot, so the comparison slot comes first within the group. When the state already exists and initial differs, I write the new value into it with setValue, again mapping null to "". Changing the slot order may affect any other code that relies on this group's layout, and that still needs a look. A test should cover three cases: the first pass creates the state with the value; a repeat with the same initial leaves user edits alone; a different initial overwrites the value while the returned object stays the same instance.